Exporting dataset definitions duplicates output. Each resource definition appears to produce its dataset-definition task twice, and string export builds a dsdefs target it never asked for. Each definition should be emitted once, through the caller's chosen destination, so exported files stay correct and importable.

For each `IResourceDefinition`, the loop logs `DS_DEF_FOUND` and hands a task from `getDsDefTask` to `consumer`. It then builds a second task and appends it to `dsdefsTarget`. When `addPlatformDependentTargets` has not run, as in string export, `dsdefsTarget` is null, so the method first creates a target on the spot with the `DSDEFS` name and description just so that append has a parent. The consumer is probably already the thing that puts the task where it belongs, so this second path duplicates the work. In file export that would mean two copies per definition, and in string export it leaves a stray target.

I am dropping both the lazy target creation and the extra append, and leaving `consumer` as the only sink. The null fallback only existed to serve that append, so it goes with it, and `getDsDefTask` then runs once per definition. I still need to check the callers. The file-export consumer has to attach tasks to `dsdefsTarget`, and nothing else should rely on `dsdefsTarget` being non-null after this method in the string path. A test should export N resource definitions and find exactly N dataset-definition tasks. It should also confirm that string export produces no extra dsdefs target.